Java fragments that extend the Kotlin binding base fragment cannot reach the binding as getBinding()/setBinding(), and have no base hooks for clearing or looking up cached views. They should be able to use both without workarounds, so they compile and behave like Kotlin subclasses.

Today BaseBindingFragment declares a lateinit mBinding. Kotlin names its accessors getMBinding()/setMBinding(), but Java subclasses like PersonalFragment, ReportFragment and LoginFragment call getBinding(). Renaming the property would touch every Kotlin caller of mBinding. So I will keep the Kotlin name and set the Java accessor names with @get:JvmName and @set:JvmName. Kotlin code still reads mBinding, and Java sees getBinding()/setBinding(). The getter still throws if the binding is read before onCreateView assigns it.

Some subclasses keep their own map of looked-up views and clear it in onDestroyView. I will give the base an open, empty clearViewCache() for them to override, because the base keeps no cache. I will also add an open findCachedView(id) that falls back to view?.findViewById(id), so it returns null when there is no view yet or the view is gone. A test should check that a Java subclass compiles against getBinding(), that findCachedView returns null with no view, and that it returns the right child after the view is created.